The API client's read-state lookups are being renamed, and the chapter list adapter still calls the old per-chapter lookup. It needs to follow the new naming so chapters already read keep showing in the "read" colour in the chapter list.

For each row, the adapter first sets the chapter button to bookdetails_chapter_color. It then asks the API client for the read state of that chapter, passing bookId and the chapter's cid. If the result is non-null and its cid is not -1, it switches the text to readed_color. The client's per-chapter lookup is moving to a new name, findCpReadState, with the same arguments and the same CartoonBookReadStateInfo result. So the call here has to move with it. I could keep an alias on the client for the old name, but two names for one lookup would just drift. Renaming the call site is cleaner.

The null check and the -1 sentinel stay exactly as they are. Only the method name changes. The other chapter adapters need the same per-chapter rename. Their book-level lookups also move to getReadState, and the chapter activity moves to findReadState. The old names should be searched for to confirm no caller is left. A test should pin down the colours: a read chapter renders in readed_color, and an unread one, or one whose state has cid -1, keeps the default colour.